In connection details, a user who picks "Search from here" (earlier or later) on a section and then swipes the trip card to another page before the answer arrives gets that page switched to the found connection. The answer should be dropped instead, so each page keeps showing its own trip.

Today PartialSearchListener starts the section's partial search in onConnectionChanged. When onSearchDone fires, it calls selectConnection(found) and updates whatever card the DynamicHeightViewPager has as its current view. It never checks whether that is still the page where the search was asked. The search runs on its own, so a swipe that comes before the answer lets the result land on the wrong trip. Card, header and sections then disagree with the page's own trip.

The simplest guard is to record viewPager.getCurrentItem() when the search is asked and compare it in onSearchDone, ignoring the answer if the page differs. I'd rather drop a stale answer than try to apply it to the page that asked. That page is no longer in view, and the docs already say the result is shown until the pager leaves the page. One edge case remains: swiping away and back before the answer comes still shows the result, since the index matches again. That seems acceptable. The test should pick Earlier, swipe away at once, then check that the next page shows a later trip and that swiping back shows the original trip.